In MemoryMetrics, the gauge helper's local names are misleading. Its parameter is the misspelled "usedtemItem", and the parsed memory figures are named as disk values, apparently copied from the disk model. Rename them to describe memory so readers aren't confused. Behaviour must not change.

updateUsageGauge in MemoryMetrics takes a ValueItem named usedtemItem, which is probably a typo. It parses the used and total strings into floats called usedDisk and totalDisk, with null or empty counting as 0 and non-numeric text throwing NumberFormatException. It then hands them to DataArrayUtil.setUsageGauge along with the priority color and severity. The values are memory figures, so the "Disk" names mislead anyone reading the memory model. I'll rename the parameter to usedItem and the floats to usedMemory and totalMemory. The parsing, the comment and the call stay exactly as they are.

These names are all local to the method, so callers pass arguments by position and nothing outside the method needs to change. The same cleanup is happening in the CPU, network and disk models, where names like model1, otm and jm become descriptive. There is no new behaviour to test. Existing gauge tests should still pass, and it's worth checking that blank input still yields 0 and non-numeric input still throws.